The ViewBinding for InterestedTagAdapter's ViewHolder binds its views through an unclear helper, butterknife.c.c_2.e, instead of ButterKnife's public helper. The binding should use the standard required-view lookup, matching the rest of the project, so the code reads clearly and stays consistent.

Right now the constructor imports butterknife.c.c_2 and calls c_2.e(source, id, description, class) three times. It assigns mLayout as a RelativeLayout from R.id.layout, mText as a TextView from R.id.tag_text, and mImg as a TickView from R.id.image. The argument order is the same as ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field '...'" description, and the target class. So I can swap in the named method and keep every id, string and class exactly as it is. The unbind side needs no change. I'm also not adding a local alias, because the other bindings in this pass use the public name directly.

The same cleanup is happening in the other _ViewBinding classes, both Java and the Kotlin RewardAmountAdapter one. Some of them already import Utils but still call Utils.e. Once all of them are done, I should search the project for any remaining references to c_2 or Utils.e. A test should check that binding the ViewHolder still fills in all three fields with the right types. It should also check that a layout missing one of those ids fails with an error naming the field.